Nothing checks what happens when a JSON statements array holds a null entry among real statements and operators. Such a null should be skipped and the rest kept in order, and parsing must never hang on it. Without coverage, a regression could go unnoticed.

StatementTypeAdapter turns a JSON array into a StatementType.StatementList, reading objects as Statement and strings such as "AND" as operators. A null sitting between them is an easy thing to mishandle. If the reader never consumes the null token, the loop could probably spin forever instead of failing. So besides the expected result, I want the test to guard against a hang. I give it a timeout rather than just an assertion, because an assertion alone would never be reached if the parse looped.

I only add a test here, and I still need to confirm that the adapter's current reading loop really skips nulls. The input mixes an object with slug "a" and value "1", a null, and "AND". The expected value is a StatementList holding Statement("a", "1", null) followed by And. That pins down two things: the null is dropped, and the order of the surviving items is kept. I build the adapter straight from the shared moshi instance. That tests it in isolation, without going through a wrapping entity.